When a nurse accepts a consult while the patient already has the consult chat open, the chat screen does not react. It keeps showing the waiting state until the user reopens it. The open chat should switch to the active state as soon as the nurse accepts.

Today `onMessageEvent2` in `NurseConsultChatActivity` handles three cases. Cmd 100 finishes the screen, cmd 108 calls `getNurseConsultDetail(diagnoseId)`, and 110/112 reset to page 1 of the messages. Cmd 208, which the server probably sends when the nurse accepts, is ignored. A chat opened before acceptance therefore never refreshes the detail, and the bottom input bar and wait indicator stay as they were. The simplest fix is to route 208 through the same detail reload as 108, since reloading the detail also reloads the messages and should recompute the UI state. I'd rather do that than add a separate handler that toggles views directly.

The existing NursingTest hides the bug because it accepts the consult before launching the chat. I'll reorder it. The test launches the chat, waits for `clBottom` to be INVISIBLE while it waits for the nurse, then calls `server.acceptConsult(d)`. It then waits until `clBottom` is VISIBLE and `tv_wait` is GONE, and sends the message as before. This pins down that the live socket event drives the transition.